Two assertions in MapActivityTest prove nothing. The route-replacement test passes whenever both markers' icons share a class, so it would miss the surviving marker keeping the wrong icon. The no-route test checks that the activity's map is non-null, which the line above it has already shown. I want checks that fail when the behaviour they describe breaks, so the suite can catch regressions in how markers are restyled.

The replacement test taps one point and then a second, which draws a route. A third tap is then meant to remove the first marker and the first route. The test ends by checking that markers 0 and 1 have icons of the same class. That holds for almost any icon handling. If the marker that used to be second kept its second-point icon after moving to index 0, the assertion would still pass. The behaviour I care about is that this surviving marker takes the first-point icon. So before the third tap I save the icon object of map.markers.get(1). After the tap I assert that map.markers.get(0).icon is not the same instance. This assumes the activity assigns a fresh or different icon object when it restyles, rather than mutating the old one. I should confirm that against the marker-promotion code. I also add a short comment on intent, because an assertNotSame reads oddly without one.

The no-route test already dereferences a.map.a.polylines, so a trailing assertNotNull(a.map) can never fail and I drop it. That leaves the assertNotNull import unused, so I swap it for assertNotSame. The other assertions in both tests stay as they are.